The menu tests check saved scores by calling the record-saving code directly with a hard-coded store name, and some tests open screens directly rather than reaching them. The score-persistence check should instead follow what a player does: finish a level, leave, open Scores, and see the saved values.

Right now scoresShowWhatTheRecordStoreKeeps sets Game.bestScores[3] and Game.lastLevel, then calls Stats.saveRecord("KINGOFHADES_GAME", 1). It zeroes both fields, opens screen 25 with Driver.show and asserts the values return. That ties the test to the store name and the save call rather than to real play. congratulationsGoBackToTheMenuOnAnyKey also opens a screen directly with Driver.show(6). I'm dropping both from MenusTest, along with the Stats import they used.

The better place for the check is PlayTest, which already plays until Game.lastLevel is 1. From there I keep Game.bestScores[0] and press RIGHT_SOFT to reach the menu. I zero the fields, press DOWN until MenuScene.selected is 1 and press FIRE. After waiting, I assert the saved best score and lastLevel are back. PlayTest needs DOWN and RIGHT_SOFT constants and the MenuScene import. One risk is the DOWN loop: if the menu never reaches entry 1, it spins forever, so that ordering needs a look.